The factory classes accept their dependencies only as providers of the exact declared type. For example, `AddExtrasMapper_Factory` takes a `Provider<pricing.PriceCurrencyMapper>`, a `Provider<app.checkin3.IsEarlyEarlyCheckinOpen>` and a `Provider<app.translate.Translate>`. A caller holding a provider of a subtype cannot pass it without a cast or an adapter. These factories should accept providers of any subtype of each dependency. Callers and wiring code can then hand over what they already have, and the factories still build the same objects.

Today `AddExtrasMapper_Factory` stores three providers typed invariantly as `Provider<pricing.PriceCurrencyMapper>`, `Provider<app.checkin3.IsEarlyEarlyCheckinOpen>` and `Provider<app.translate.Translate>`. Both the constructor and the static `create` demand those exact parameterizations. Java generics are invariant, so a `Provider` of a subclass is rejected at compile time even though the factory only ever calls `get()` and passes the result to `newInstance`.

The factory only reads from each provider and never writes to it, so an upper-bounded wildcard, `Provider<? extends T>`, is the natural fix. It goes on the three fields, the constructor parameters and `create`. `get()` on such a provider still yields something assignable to `T`, so the `get()` method and the `newInstance(p0Provider.get(), p1Provider.get(), p2Provider.get())` call stay as they are. The other option would be to keep the exact types and make callers cast or wrap their providers, but that pushes noise onto every call site. I still need to check `newInstance` itself, which probably takes plain `T` arguments and so needs no change.

The same signature change applies to the sibling factories: `AddExtrasPaymentMapper_Factory`, `CitizenBadgeMapper_Factory`, `ReservationPendingPaymentsMapper_Factory`, `Translate_Factory`, `ReservationDetailsMapper_Factory` and others. That keeps the wiring consistent. Existing callers that pass exact-type providers still compile, because `Provider<T>` is a `Provider<? extends T>`. A test should create the factory through `create` with a provider of a subtype and confirm that `get()` returns a built instance. It should also confirm that exact-type providers keep working.